The click handler for the two message tabs in MessageActivity casts each item it fetches from listItem and listItem_aram to NewsListItem, even though the lists already hold that type. The casts add noise and compiler warnings. They should go, with click behaviour unchanged.

In the item-click switch, case 0 reads position - 1 from listItem and case 1 reads position - 1 from listItem_aram. The offset is there because the first row is not an item. Each read casts the result to NewsListItem before building the Intent for CordovaWebViewActivity. The casts only make sense if those lists are raw or loosely typed. Both lists are already declared as lists of NewsListItem, so get already returns the right type and the casts are redundant. Dropping them keeps the handler consistent with the typed fields.

Behaviour stays the same. The index arithmetic, the intent flags and the newsID extra do not change. A quick manual check is enough here. Tap a row in each tab and confirm the right news opens.